When the menu screen is recreated, for example after a configuration change, the Home tab stops working. The system rebuilds the fragment without a context, and every request, dialog and list then fails. Separately, quick repeated taps on the pickup card can start the address map screen more than once. Home should work after recreation, and the pickup action should start only one screen at a time.

HomeFragment gets its context only through the constructor, and onCreate does nothing with it. The system recreates fragments with the no-argument constructor, so after recreation every method reads a null context. The smallest fix is to set context from getContext() in onCreate. That keeps the constructor for existing callers and avoids rewriting every use. In openPickupAddress, a finally block clears busy as soon as the method returns. Starting an activity is asynchronous, so the guard never survives past the tap and a second tap can launch again.

I drop the finally block. After a launch, busy stays set until onActivityResult, which I still need to confirm clears it. Each failure path clears it instead: the catch block, before it shows the error dialog, and the HttpRequestTask onError callback. I also need to check the other branches in openPickupAddress and the success callback. Any path that ends without starting a screen, such as one that shows only a dialog, would otherwise leave busy stuck. One test should recreate the menu and check that the Home list, rvHorMenu, still fills. The existing pickup test should now deliver a result for the map screen before the second click, which pins that the result is what re-enables the action.